The video data holder, which stores one scan of the device's videos, lives under the videos presenter package. Yet the swipe-tab list, folder and saved fragments consume it as well. It should sit in a shared model/data package so every consumer imports it from one neutral place.

This player-side file imports VideoDataHolder from presenter.videos.model, and VideoSortPresenter and VideoLoaderContract also come from presenter.videos. The holder is no longer a videos-presenter detail. The loader contract's OnVideosLoadedListener hands it out, and the list, folder and saved fragments each take it in their update methods. So I am moving it to presenter.model.data. I am not duplicating it or adding per-consumer copies, because one object carries the "all" and filtered lists and maps plus the per-path title, name, size, width, height, duration, id and position maps. Copies would drift apart.

Here only the import changes. The contract and sort presenter stay where they are, and usages are untouched since the class name is the same. Every other importer of the old path still needs a look. The old class file should probably go so that two holders can't coexist. The real check is that the project compiles and that data passed through onVideosLoaded reaches the fragments unchanged.